The type of a call to the builtin append is wrong: it comes out as the builtin declaration's placeholder result `[]Type` instead of the type of the slice being appended to. Features that depend on inferred types then misbehave on code like `x := append(s, v)`, including inspections and quick fixes. There is also no way to get a type parameter's constraint with an instantiation's type arguments filled in. Both should work.

When the callee of a call expression resolves, the type inference returns the spec type for a GoTypeSpec. For any GoSignatureOwner that has a signature, it returns getResultType of that signature. The builtin append is declared with the result `[]Type`, so every `append(...)` call is typed with that placeholder rather than the real slice. Go defines append's result as the type of its first argument, which also keeps a named slice type such as `type Ints []int`. So for a GoFunctionDeclaration named "append" that passes the existing builtin check, I return the Go type of the first argument. If there are no arguments, it falls through to the old result-type path. The builtin check matters because a user-defined function called append has to keep its declared result. A test should check that `append(s, 1)` with `s []int` gives `[]int`, that a named slice type survives, and that a shadowing local append is left alone.

Separately, getConstraintType gives the constraint as written, for example `C[T]` in `[T any, S C[T]]`. Generic checks need it with the instantiation's arguments substituted. I add a helper that builds that type through GoInstantiatedTypeFactory.create, using the instantiated element's substitution and instantiation context, and returns null when there is no constraint.